In the billing page, the code that copies the first stored cookie into the WebView wraps it in a leftover index variable and a pointless nested block. I want it made plain and readable, with the same behaviour: only the first cookie is passed to ReCheckURI before loading.

Right now, when Tools.Cookies is not null, the billing page declares an int i set to 0. It then opens a bare inner block, builds a cookie string from Tools.Cookies.get(i) as name=value; domain=..., sets it on the CookieManager for ReCheckURI, and syncs through CookieSyncManager. The index never changes and the block scopes nothing useful. It reads like an abandoned loop. I'll index 0 directly and drop the extra block, keeping the comment that only the first cookie is taken. I'm not turning it into a real loop over all cookies, because that would change what the server receives.

Behaviour stays identical, including one edge case. A non-null but empty Tools.Cookies still throws on get(0), exactly as get(i) did. That is probably worth a separate look, but I'm not handling it here. A check would confirm the WebView still gets the same single cookie string before loadUrl.